When a server thread handles a request outside sign-in, it can still carry the signed-in user from an earlier request on that same thread. Log entries for anonymous pages then get wrongly attributed to that earlier user. Each request should start with no user attached unless it actually signs in. A test should pin this down.

SystemFilter gets the session and then checks its exclude list, but it does nothing to reset CommonLoginUser first. So the login ID stays in the per-thread holder, probably a ThreadLocal, after a request finishes. A later request on a pooled thread that skips the login check, like /403.htm or /login_sso.jsp, then runs with that leftover user. Anything it logs, through LogBuffer for example, gets that user's creator name. My fix is to clear the holder in doFilter right after it gets the session and response, with addCurrentLoginID(null) and destroy(), before the exclude branch. That way excluded URLs and checked URLs both begin clean. I could instead clear it in a finally after the chain, but clearing on entry also covers a request that fails early.

For the test in SignInTest, I sign in through EAC as sa and then interleave requests. A signed-in browser hits /login_sso.jsp, and a fresh browser hits a unique 403 probe URL. I repeat this twenty times so the two requests are likely to share pooled threads. Then I copy LogBuffer and assert that every log whose module is the probe has a null creator name.